QMaskedEditText exposes its unmasked input through a getter-style method, so Kotlin callers such as the phone input and code confirmation screens read it in a non-idiomatic way. It should be readable as a property, `filledText`, everywhere it is used. The library's Robolectric tests also need to run without relying on whatever application class the manifest declares. Instead each test class should bring up a plain Android Application, so that the view and utility tests stay self-contained.

Today QMaskedEditText has a fun getFilledText() that joins filledChars into a string. Callers in the phone input activity and the phone confirm activity, and this test class, call it as a method. Turning it into a val filledText with a custom getter keeps the same computation, joining filledChars with no separator, and reads naturally in Kotlin. For Java callers the JVM accessor is probably still named getFilledText, so they likely keep working, but I should search the project for any remaining Kotlin call sites that use the method form. The getter must recompute each time rather than store a value, because the filled characters change with every input, delete and restore.

For the tests, the classes run under RobolectricTestRunner and take the context from RuntimeEnvironment.getApplication(). Pinning @Config(application = Application::class) stops Robolectric from instantiating a project application class during setup. I apply the same annotation across the other library test classes for consistency, including the text view, preference utils and base interactor and presenter tests. The assertions in this test keep checking the same values through the property: "9162345678" for a full phone number, "91623457" after the deletes, the same value after save and restore, and "ac" for the custom mask. That confirms the rename changed no behaviour.